The shared click listener no longer builds against the project's current classes. Two of its branches, the exercise-tester "run query" button (case 0) and the landing-screen Google sign-up button (case 1), rely on fragment fields, a view model call and a sign-in client that the app no longer provides. Several other branches use accessor names that have since changed. As a result, the whole listener fails to compile, which blocks the language-selection, refer-a-friend, sign-in, sign-up and chat-box buttons that still go through it. I want it compiling again with every live button behaving as it does today.

The listener switches on an integer id and casts its target to the screen that owns the button. Case 0 treats the target as an ExerciseTesterFragment. It hides the keyboard, trims the input text and checks that the text, conceptType and dataEnvironment are all non-empty. If they are, it posts Result.Loading to a TesterViewModel and subscribes to repository.fetchExercises. If not, it shows an error dialog. Case 1 treats the target as a LandingActivity. It logs googleSignUpPressed and then calls into googleSignInClient. The remaining cases handle language selection, the refer-a-friend back button, the sign-in and sign-up back buttons, and the chat-box translation toggle.

The compile errors come from two sources. First, cases 0 and 1 depend on the fragment's binding and viewModel, TesterViewModel's disposable and repository, and LandingActivity's googleSignInClient. None of these resolve against the project's current APIs, as far as I can tell. The landing screen now appears to do sign-in through its own view model, but I still need to check that. Second, several live branches use member names that have changed. The language and dialect values are now read with getValue() instead of a value field. The fragment's activity comes from getActivity() instead of S(). The sign-in back navigation goes through getOnBackPressedDispatcher().onBackPressed() instead of J.b(). The chat box's preference holder exposes its SharedPreferences as preferences, not sharedPreferences.

For cases 0 and 1 I could rebuild the missing members or write a new tester flow. However, nothing I can find creates a ClickListener with id 0 or 1, so that code would be dead and would only add surface area. I plan to confirm there are no callers and then reduce both branches to a bare return, with a short comment explaining that nothing uses them. Keeping the cases, rather than deleting them, keeps the remaining ids stable and avoids a default path that silently catches 0 and 1. Once those bodies are gone, their imports go too: AppCompatEditText, ConstraintLayout, DialogBuilder, DialogShowListener, Result, LessonHeaderBinding, LiveDataObserver, LandingActivity, Objects and a_2.

For the other branches I only want the accessor renames, with no change in behaviour. The language-selection analytics must still send target_language_variant with a null value when there is no dialect. The refer-friend click must still do nothing when no activity is attached. The chat box must still read TRANSLATION_ON with a default of true, flip it, switch the icon and save the new value with apply(). The sign-in back button now goes through the dispatcher rather than a direct member call. I need to make sure SignInActivity doesn't register a callback that would change what that does.

This is part of a broader cleanup. The sibling ActionClickListener is getting the same treatment for its dead branches. JapaneseCharactersSetView is opening up sharedPrefs, binding and listener, making listener a @JvmField, so Java listeners can reach them. So the fixes here should stay in the same style: dead branches become documented no-ops, and live ones get minimal renames.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour of the live branches. Clicking the Japanese option should log didSelectJapanese with both pairs, and the variant should be null when there is no dialect. The chat-box toggle should write the opposite TRANSLATION_ON value and set the matching icon, starting from a missing key, which counts as true. The sign-in back button should log emailSignInBackButtonPressed and then navigate back. Ids 0 and 1 should return without touching the target.